Null-safe equality checks across the codebase go through `kx1.g`, a helper whose name says nothing. The key-hash comparison in `ComposableContent3` is one of them. Readers should be able to tell at a glance that these are plain null-safe equality tests. Using the standard Kotlin runtime equality check would make them readable and consistent.

In `ComposableContent3`, the key hash is written only when `composer.S` is set or when `composer.P()` differs from `Integer.valueOf(keyHash)`. That difference is tested with `kx1.g`. The name is unclear, so a reader has to look up `kx1` to learn it is a null-safe equals. The same helper shows up in equality checks elsewhere too: `ShapeTool`'s shape-type string checks, `ThemeResourceKey.equals`, `ArrayMapEntry.equals`, `StateResolver`, and others. I want one well-known helper at every site, so I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file.

I'm not using `Objects.equals` or a bare `.equals()`. `areEqual` is what the rest of the Kotlin runtime code expects, and it keeps the null handling. `composer.P()` may return null, and a bare call would throw there. Behaviour only stays the same if `kx1.g` really is null-safe equality, and I still need to confirm that. After that I should check whether anything else still uses `kx1.g`. A test should pin down that the key-hash update runs when the stored value is null or different, and is skipped when the stored value equals the hash.